The soft, snappy and bounce interpolators in Interpolators are built from unclearly named helper classes (h0.b_2, h0.a_2, h0.c_2), so nobody can tell what motion curve each one gives. They should use recognisable, standard easing curves so animations are easy to read and maintain.

Right now Interpolators exposes linear and decelerate curves built from the framework's LinearInterpolator and DecelerateInterpolator. The three middle fields, softInterpolator, snappyInterpolator and bounceInterpolator, come from classes in an h0 package whose names reveal nothing, so their curves can't be judged without digging into those classes. I want to back each field with the matching android.view.animation class, which also implements TimeInterpolator. Soft becomes AccelerateDecelerateInterpolator, snappy becomes OvershootInterpolator with its default tension, and bounce becomes BounceInterpolator. I keep the field names and types so callers don't change.

Before relying on this I still need to compare the h0 curves against these defaults. Overshoot goes past 1.0 before it settles, so any caller that clamps values or feeds the result into alpha may need a look. If nothing else references the h0 classes, they can probably go. A test should check each field's endpoints at 0 and 1, and that the snappy curve overshoots in the middle of its range.